When a download in this PDF screen finishes, the completion handler reacts to any download the system reports, not only the one this screen started. If another download finishes first, the screen shows "finished", stops the spinner and tries to open the PDF too early. It should react only to its own download.

Right now startDownload enqueues the request with downloadmanager.enqueue and throws away the id it returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. onReceive never checks which download the broadcast is about, so it shows the toast, hides progressBar, shows view_btn_online and opens the PDF if it is present, whatever download finished. A download from another app, or an earlier one from this screen, can set all of that off.

The fix is to keep the id that enqueue returns in a downloadId field, starting at -1. At the top of onReceive I read DownloadManager.EXTRA_DOWNLOAD_ID, using -1 when the extra is missing, and return early if it does not match. Comparing ids is better than checking whether the file exists, because the file can already be on disk from before. The same problem is probably in many sibling activities, so I fix them the same way. A test should send a broadcast with a different id and check that the UI stays as it is.